Several screens refer to view IDs through a nested `R.ViewIds` class instead of the standard Android `R.id` class. This includes the back handling in the WIFI password connect screen. The references should point at the standard IDs, so that click handling and view binding use the IDs the resource system actually generates.

In this activity, `onClick` compares `view.getId()` against `ViewIds.activity_harp_home_title_ll_left`, which comes from a dedicated `com.daldelin.enjoy.R.ViewIds` import, and calls `back()` on a match. Android's resource generation puts view IDs under `R.id`. That means the back-area check depends on a nonstandard nested class. `R` is already imported here, so I can drop the `R.ViewIds` import and compare against `R.id.activity_harp_home_title_ll_left` directly. The `back()` behavior stays as it is. I'd rather not add an `R.id` static import, because the other activities use the qualified `R.id.` form.

The same rename is needed everywhere `R.ViewIds` appears. That covers `onClick` checks, `switch` cases, `@BindView` and `@OnClick` annotations, and the `_ViewBinding` classes that call `findRequiredView`. Switch cases need compile-time constants, so `R.id` must be final in this module, which is probably true for an app module but worth checking. Afterward, a search for leftover `ViewIds` should come up empty. A test should confirm that tapping the title bar's left area still triggers `back()`.